The main menu screen has stopped compiling. Several shared pieces it depends on have been reworked: the logger, the event bus, the base activity's view-model provider, the menu item model, the touch hit-test helper, the gesture particle view, the map screen's singleton and the menu layout's grid view. The other menu-style screens are being brought in line with these new forms in the same pass. This screen needs the same treatment so the app builds again. Selection, gestures, speech, location display and the exit flow must behave exactly as they do today.

MenuActivity still calls the old forms of the shared APIs. It imports Logger from the old log package. It gets its view model through getProvider(). It pushes the located address with postValue. It builds its bus listener as an anonymous subclass of EventBus.EventCallback(), and it reaches the bus through EventBus.getInstance(). It addresses the grid as binding.rvMenuIcon and toggles each item's select field. It passes the activity as the first argument to isTouchPointInView, calls particleView.setMoveSelect(true), and goes through MapActivity.getInstance() when exiting. None of these forms match the reworked shared code any more. The sibling screens (personal settings, engine, TTS speed) are being moved to the new forms, and this screen has to follow.

The cause is an API reshaping, not a logic bug, so I want a purely mechanical port. Logger now lives in logging. EventBus and MapActivity expose instance as a property rather than a getInstance() method, which matches the other screens using EventBus.instance. EventCallback is probably an interface now, so the object expression implements it without calling a constructor. The base activity exposes provider as a property. The Menu item's flag is read and written as isSelect. The particle view's move-select flag is a Kotlin property, isMoveSelect. The grid in the layout is now called recyclerView, as in the other layouts. isTouchPointInView no longer takes a context, so I drop the this argument at both call sites.

The address is the one spot where the meaning could shift. postValue posts to the main thread and coalesces updates. A set on what is probably now an observable field updates in place on whatever thread onLocationChanged runs on. I should check which thread that location listener delivers on and how the layout binds address. I expect the data binding to handle it, but it needs a look before I trust it.

I could have kept thin compatibility shims in the shared code, such as a getInstance() or a select alias, so that this file barely changes. But the other screens are moving to the new names, and shims would leave two spellings of the same thing. I'd rather update the call sites directly.

Behaviour has to stay the same. The right and left gestures wrap the index: from list.size - 1 moving right goes to 0, and from 0 moving left goes to list.size - 1. The old cell is cleared and notified before the index moves. The touch and move listeners still compare by child index against binding.recyclerView[i]. The move listener still returns early when the touched item is already selected. The subscribe in initViews still pairs with the unsubscribe in onDestroy. On event 105 the exit path still disconnects chat and releases the media player. It also still releases the map screen's sounds, finishes it, and restores touch exploration before the process ends. I'll also check the other changed files that aren't in this group for leftover uses of the old names.

For verification, the first check is that the module compiles. Beyond that, a test should pin down several things: exactly one item has isSelect true after each left, right, touch or move gesture, and the wrap-around at both ends. The move listener should set isMoveSelect only when the selection actually changes. The callback should be unsubscribed after onDestroy, so a later event 105 does not reach the destroyed activity. A location update with a non-null result should show up in the bound address text.